Pressing Reset on a paused performance monitor quietly starts refreshing again, even though Pause still looks active and Resume stays enabled. Reset should clear the counts and leave the monitor paused until the user resumes. The buffer monitor's chart scaling also needs checking.

Today the reset listener in MonitorFrame sets the buttons from its stop flag but always calls timer.start(). A paused monitor therefore begins polling again after a reset, while resumeBtn claims it is still paused. I will start the timer only when stop says the monitor was running, so the pause state comes through a reset. Two nearby paths have the same flaw. showTablePanel calls timer.restart() without checking, so switching to the table view while paused resumes polling. I will restart only when pauseBtn is enabled and otherwise repaint the new table from the last figures. handleError stops the timer but leaves the buttons as they were, so I will make it show the paused state.

In the test I pause, reset, flush the EDT, and then assert that the timer is stopped and resumeBtn is enabled. For the buffer monitor I paint the chart into a 700×300 image and check its proportions array. Entry 4 must be 1, entry 5 must be computed, and entry 6 must stay -1. This probably guards how the buffer series get scaled, which I still need to confirm in the chart code.